The change-phone screen has confusingly named variables. The activity holds its only LocalBroadcastManager in a field carrying a stray "2" suffix, which implies a second manager that does not exist. The fragment's phone check result is called isRegex. I want clear names so the code reads accurately, with no change in behaviour.

In ChangePhoneActivity, the field localBroadcastManager2 is set once from LocalBroadcastManager.getInstance(this), right after the countdown timer is created. broadcastPhoneUpdate then uses it to send the "updatephone" intent with the new phone as the "phone" extra. Only one manager is in play, so the suffix is noise, and it is unclear why it was added. I am renaming the field to localBroadcastManager and updating its assignment and its use in broadcastPhoneUpdate. As far as I can tell, those are its only references in the class.

In ChangePhoneFragment, the local isRegex holds the result of CommonUtils.isPhoneNumber. It reads better as isPhone, and this is cosmetic as well. Both names are private or local, so nothing outside these classes should break. The compiler will catch any reference I miss. No new test is strictly needed, but a check that the broadcast still goes out with the same action and extra would confirm nothing shifted.